Download setup still goes through the old downloader library's module registry, which ties the helper to a component we want to stop depending on. The file-download call and its key provider should be set up through the app's own download module instead, with no other change in behaviour.

Right now `registerComponents` hands `FileDownloadCall.class` and a fresh `DownloadKeyProvider` to `ModuleRegistry.register`, from the `lib.base.component.app.downloader.module` package. That is this file's only use of that package. Elsewhere, download state is moving off the older classes. For example, the carrier listener now calls `setForeground` on a `DownloadModule` instead of `DownloadCenter`. So I route registration through `app.download.core.DownloadModule.initModule` with the same two arguments and drop the old import. This file already imports `app.download.impl.DownloadModule`, so I use the fully qualified name rather than a second import that would clash.

The Javadoc says each call registers fresh instances. It is still worth checking whether `initModule` accepts repeat calls the way the old registry did, or keeps only the first. A test should confirm that after `registerComponents`, `FileDownloadCall` resolves its key through `DownloadKeyProvider`, and that the callback and `ApkManager` registrations still run.